The media tests cover only the video viewer's paging. Two paths users hit all the time are unchecked. First, the picture viewer should open on the picture the user tapped, not always on the first, and its counter should read to match (for example "2/3"). Second, on a provider's detail screen the row of media tiles mixes pictures and videos. Tapping a video tile should open the single-video player, which starts playing and can be closed. Tapping a picture tile should open the picture viewer with only the pictures, positioned on the tapped one. These need tests so they stay working.

MediaTest checks one thing today: Big_vidoe_Activity pages through videos, updates its "n/m" title, and stops the video it leaves. Nothing covers Big_Image_Activity or how Server_Detail_Activity hands its tiles to a viewer. These screens pass data by convention. Big_Image_Activity reads a serializable ArrayList of ImgsBean under the extra "ImgsBean", and the bean's bid field marks which picture was tapped, with 1 for the tapped picture and -1 for the rest. A convention like that breaks quietly when someone touches either side, so I want tests that pin it down.

The first test builds three ImgsBean with bids -1, 1, -1 and launches Big_Image_Activity with them. The ViewPager big_pager should then sit at item 1, and the existing title(a) helper should read "2/3". That covers both the position and the 1-based counter in one assertion pair. I am choosing a middle position on purpose. Index 0 would pass even if the marker were ignored, and the last index could hide an off-by-one in the title.

The second test is the harder one. I build Server_Detail_Activity with no extras and reach its im_rv RecyclerView. I give its Server_Im_Adapter a list parsed with Gson, a picture, then a video, then another picture, so the test does not depend on whatever the screen loads by itself. Building the SkillDetailBean.Items from JSON keeps the field names the same as the server's "type", "img" and "src". To click a row I reuse HomeTest.row, which measures and lays out the RecyclerView so findViewByPosition returns a real view. Otherwise the rows never exist under Robolectric.

Tapping position 1, the video tile, should start an activity whose bundle extra "video" holds a string "video" equal to the tile's src, "v.mp4". I then build VideoPlay_Activity from that same intent and expect its IjkVideoView play_player to be playing. Clicking close_iv should finish the activity. This checks both sides of the handoff instead of only the intent.

Tapping position 2, the second picture, is where the edge case lives. The video must not end up in the picture viewer, so the list sent under "ImgsBean" should hold exactly 2 entries. The tapped picture is the second picture, not the third tile, so its bid must be 1 at index 1. A naive version that marks the adapter position, or passes every tile, would fail one of these assertions. I read getNextStartedActivity after each click so the two launches stay separate. I also need new imports: assertTrue, shadowOf, RuntimeEnvironment, RecyclerView, List, and the beans and activities involved. The production side probably needs a look, so that the adapter filters pictures and maps the tapped index, and the video player starts on create.